The seller hold-order screen builds its API addresses as literal strings inside each request method. Across the app, the want and hold endpoints are written out separately in many screens, and the base hosts and schemes disagree between them. The endpoints should come from one shared place, so the backend location can change in a single spot and every screen stays consistent.

Right now SellerHoldOrderInfo hardcodes two absolute addresses. getWantInfo fetches a want by joining a fixed base, want_id and ".json". cancelHoldApplyBuy sends a DELETE to a fixed base plus want_id plus "/hold.json", with the holder named by the uid parameter. Other screens do the same, such as ApplyBuyChat, ApplyBuyDeail, ApplyBuyEdit and ApplyToBuyGood, but their hosts differ and some use http while others use https. The problem is the duplication itself. Each screen carries its own copy of what should be one address, and the copies have already drifted apart.

I am importing the shared URL_SH configuration class and using its prefixes: applyBuyDeail for the want detail and cancelHoldApplyBuy for the hold removal. I keep the per-request path suffixes in the calling code, matching how the other screens are being updated. The constant names look misspelled, but I use them as they are because the other callers reference them too. I need to check that URL_SH ends each prefix where the existing concatenation expects it, so no slash is doubled or dropped. A test should confirm the resolved URLs for want detail and hold deletion match what the server expects, and that uid still travels as a parameter.